The test for the routing flow in OrdersJobsTest opens the create-routing screen and goes straight to completing it. It never checks the per-device fault entries a driver would see on that screen. I want the test to open the front bumper part from the routing screen and confirm that the faults recorded for each device show up there. That way a regression in how those faults are displayed gets caught.

The routing test goes from the manager screen into CreatRoutingActivity and waits for tv_complete to be visible. It then clicks complete and moves on to FinishRoutingActivity to fill the image slots. Nothing in that path looks at the part-level screens that can be reached from the routing activity, so fault data shown per device is never checked. TaskJobsTest already has a helper, openFrontBumper, that navigates from a routing activity into CarOutSideEntryActivity. I'd rather reuse it than copy the navigation here, which means importing CarOutSideEntryActivity. I need to check that the helper is reachable from this class and that it leaves the routing activity usable afterwards, so the complete click still works.

For the assertion I'll collect the visible text with the existing screen helper. Then I'll count, with Collections.frequency, how many entries equal exactly "1", and expect 2, one for each device's fault. An exact-match count is stricter than a contains check. It would catch a missing device and also a duplicated entry. Still, it depends on the test fixture seeding one fault for each of two devices, and I should confirm that before relying on it.